The sound manager talks to the cocos2d audio singleton through an opaque class, org.cocos2d.h.a_2, and methods named a, b and c. From the call sites alone you cannot tell which call sets effect volume, which plays and which stops. We want the sound code to read clearly, with readable engine names, and to behave exactly as it does now. Volume setup, preloading, play and stop should all keep working, and so should the test harness that resets and inspects the engine.

Right now initVolume gets the singleton through a_2.a() and calls b(1f) and a(1f). Preloading loops over soundIds and calls a(context, resId). Play and stop call b(...) and c(...) with the context from org.cocos2d.f.c.e().b(). The audio class is being exposed under a readable name, org.cocos2d.sound.SoundEngine. So I am switching every call site to sharedEngine(), setEffectsVolume, setSoundVolume, preloadEffect, playEffect and stopEffect. Each name has to map to the same underlying method, or volume, playback and stopping will quietly change. The two volume setters are the easiest to swap by mistake, so that mapping needs care. I am leaving org.cocos2d.f.c.e().b() as it is. It is a separate class, and renaming it would widen the scope. The existing guards, such as soundIds.get(soundId) > 0 and the log messages, stay the same. Preloading still runs after initVolume.

Other code depends on the old class name. The test harness resets singletons by reflection on a field called "instance" in a list of class names, so that entry has to point at SoundEngine. SoundEngine must also keep a field named instance. RobotScreenTest reads soundPool from the engine via a Robolectric shadow, so that field has to stay reachable. Other cocos2d references, like the logging call in AnimatedSprite, are moving to readable names at the same time. The tests should confirm that playing a mapped sound still registers the expected resource as played.